The Compose helper code casts the composer parameter to the coroutine type CancellableContinuation and imports a composer type from an in-app dispatch package. It should use the real Compose runtime types instead, so that calls like startRestartGroup, changed and getSkipping go to a composer that actually supports them. Composables in this file and its sibling files should build and run correctly.

Today the composable in VastVideoComposables takes a composer and immediately casts it to kotlinx.coroutines.CancellableContinuation before calling startRestartGroup on it. It also imports Composer from the app's own dispatch package. A continuation is not a composer. The group, change-tracking and skipping calls only make sense on the Compose runtime composer, so the cast is the wrong type and the import probably resolves to the wrong Composer as well. I will point both imports at androidx.compose.runtime, using Composer for the parameter type and ComposerImpl for the cast. I keep the cast instead of calling everything through the Composer interface because the sibling files use the same pattern, composerImpl = (ComposerImpl) composer, and consistency matters here.

The same swap has to happen in the other helpers that still use CancellableContinuation or Continuation2: the activity-state tracker, the mute toggle, the playback button and the CTA content. For each one I still need to check that the parameter type changes together with the cast. Group keys such as 32444032 and the changed-bit logic stay the same. A test should compose these functions under a real composition and check that groups balance and that skipping still happens when all parameters are unchanged.